In CapacityView's updateCapacity, the local variable holding the available external storage in megabytes has an unclear name, "canu". It should be renamed to say what it holds, so the storage display code is easier to read and maintain. The displayed values must stay exactly the same.

updateCapacity reads the available and total external storage in megabytes from DeviceUtil. It converts each to gigabytes by dividing by 1024.0f and formats them with "##0.00". The available figure gets a bare "G" suffix in canUseText, and the total gets " G" in totalUseText. The available value sits in a local called "canu", which is unclear next to "total", so I am renaming it to availableMb. That matches the getter and shows the unit, which matters because the value is divided before display.

This is purely a rename inside one method. The arithmetic, format pattern, suffixes and try/catch stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. Any test would only check that 2560 MB still renders as "2.50G" in canUseText, as the existing comment describes.